The match rules have no test coverage for two keeper and penalty-area rules. One is a keeper handling a team-mate's pass in his own area: this is allowed from a throw-in, and otherwise gives an indirect free kick taken from the edge of the area. The other is a foul in the area: about half the time it gives a penalty, with the fouled attacker on the ball at the spot. Both outcomes should be pinned by a test so they cannot quietly regress.

Only a test is being written here; no other code file changes. The test needs to drive GameScreen through onTargetTouched and startShot and read its state, aimX, aimY and the stats counters. It uses the existing helpers openPlay, place and resumes. For the back pass, I put home's keeper at side * 3816 and give the ball to home.players[4]. With ball.status set to 2 (a throw-in), the touch must leave state at -1, meaning play continues. With status 0 it must switch to state 3, with aimY moved out to side * 2816. That pins down the throw-in exemption and the edge-of-area placement.

The penalty case is random, and the test comment says a penalty comes half the time. Rather than seed the random generator, I repeat the foul by home.players[3] on away.players[9] at side * 3500 up to 60 times until state reaches 4. That bound makes a spurious failure very unlikely. I then check one penalty in home.stats, the spot at aimX 0 and aimY side * 3191, and that after resumes the ball's lastTouch is the attacker. Whether a foul that is not a penalty changes any other state still needs a look, since the loop assumes it does not.